The media mapping screen reads the "controller" preferences through helpers with unclear names such as `c_2.j`, `c_2.f`, `c_2.H`, `c_2.F` and `f_2.R`. It also builds entries with a fully qualified `m7.c_2`, because that name clashes with the imported `c_2`. Nobody can tell from the code which call checks nulls, which compares strings and which splits. Please make the screen use the standard Kotlin runtime equivalents, consistently with the sibling function screens. The listed mappings, the saved entry lists and the button wiring must behave exactly as they do now.

In `onCreate` and `onResume`, the activity loads the "controller" preferences. It walks keys "0" to "4" and then "adv0" to "adv4", skips any value equal to "-1", and puts each mapping into `normalMappings` or `advMappings` as a pair of slot index and value. It also appends a readable line to the text view. `onCreate` then passes both lists to `handler.H()`, wires the remap, new-function and toggle buttons, and checks the enabled notification-listener packages. None of that logic is the problem. The problem is that every helper call goes through short names that say nothing about what they do, so a reader has to look up each one.

Each helper maps onto a standard runtime call by the way it is used. `c_2.j(x, "findViewById(...)")` is a non-null check that carries the expression text, which is `Intrinsics.checkNotNullExpressionValue`. `c_2.i(value)` is the plain `Intrinsics.checkNotNull`. `c_2.f` is used as a null-tolerant equality test, which is `Intrinsics.areEqual`. `c_2.H("prefs")`, always followed by `throw null`, is `Intrinsics.throwUninitializedPropertyAccessException`. `m7.c_2(key, value)` is a two-element holder, which is `kotlin.Pair`. `f_2.R(s, new String[]{"/"})` splits on a delimiter, which is `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. `c_2.F(i, "adv")` probably builds "adv" plus the index, given how the keys are read, so the replacement is `Intrinsics.stringPlus("adv", i)`. I must keep the prefix first, because getting the argument order wrong would silently read the wrong keys.

I could wrap these calls in small local helpers with descriptive names, but that adds one more layer to learn. The code already follows the runtime's conventions, so calling `Intrinsics`, `Pair` and `StringsKt` directly is the most recognizable choice. It also removes the naming clash that forced `m7.c_2` to be fully qualified. I keep the `throw null` after the uninitialized-property call. It is unreachable, but it tells the compiler that the branch ends there. Whatever `saveEntries` and `saveRemaps` expect must accept `kotlin.Pair`, so I need to check that the handler's list element types line up with the new pair type.

The edge cases stay as they are. A stored "-1" is still skipped. A value that does not parse as an integer still throws `NumberFormatException`. An "adv" value without a "/" still has too few parts for `parts.get(1)`. I am not changing control flow, only which helper each line calls. The cast of the listener-package set to `HashSet` also stays untouched.

The other screens use the same helpers and need the same treatment, so the codebase does not end up with both spellings. These are `NewFunctionActivity` and `RemapFunctionActivity`, which share the "controller" file, and `MainActivity`, which also uses `c_2` and `f_2`. I also need to search the rest of the project for remaining `u6.c_2`, `y7.f_2` and `m7.c_2` uses. Only when those are gone can the old imports be dropped everywhere.

A test should pin down the observable output. Seed "controller" with, for example, "1" set to "7", "adv2" set to "0/3", and one slot set to "-1". Then assert three things: the text view content, the exact pairs handed to `saveRemaps` and `saveEntries` (index with integer, and index with raw string), and that the "-1" slot is absent. Running the same check through `onResume` confirms that the lists are cleared first and no entries are duplicated.